The networking classes for the content feature are written against the SDK's internal HTTP types under com.bytedance.sdk.dp.proguard.bu. The names there (u1153, u1e90, u20a4, and methods like ᘴ or ঀ) are unreadable. Nobody can check what TncInterceptor, UserAgentInterceptor or the client setup in HttpClientManager actually do, and every SDK update risks silently breaking them. Please move this layer onto the standard OkHttp 3 API and keep today's behaviour. That means the same URL filtering, the same TNC reporting, and the same headers, cache, DNS, TLS and timeouts. The code should then be readable and independent of those internal types.

Today TncInterceptor implements the internal interceptor type u1153. In its intercept method it first asks rewriteRequest for a request. rewriteRequest takes the chain's request, turns its URL into a string and passes it through AdTNCSdk.filterUrl. If the result differs, it builds a new URL and a new request from it; otherwise it returns the original. Any throwable there falls back to the chain's plain request. The interceptor then proceeds with that request. A successful response goes to reportResponse, which sends the status code and a header map to AdTNCSdk.onResponse. Otherwise reportError is called with a fresh IOException. toHeaderMap copies each header name and value by index and returns an empty map for null or empty headers.

The need is readability and stability. All of the above is expressed through method names like ᘴ, ᆾ, ᓋ, € and ࢽ, whose meaning I can only infer from how they are used. Those internal types offer nothing to check against. OkHttp 3 exposes the same concepts under names anyone can look up: Interceptor and Chain, Request and Request.Builder, Response, HttpUrl and Headers.

I'll map the calls one to one. request.ᘴ() becomes url(). response.ঀ() becomes code() and ᚚ() becomes headers(). The chain's a() becomes request() and ᘴ(request) becomes proceed(). ሕ() becomes isSuccessful(). On Headers, ᘴ, න and ඥ become size, name and value. The URL rewrite becomes httpUrl.newBuilder(newUrlStr).build() followed by request.newBuilder().url(...).build(). I could wrap the internal types behind a small adapter instead, but that keeps the dependency and adds a layer. The whole point is to drop it, so a direct swap with the control flow left as is seems right. The structure of intercept, the report methods and toHeaderMap stays the same; only the types and calls change.

Edge cases. If filterUrl hands back a string OkHttp can't parse, HttpUrl.newBuilder(String) returns null and build() throws. That probably lands in rewriteRequest's catch and falls back to chain.request(), the same as today's handling of any failure there. When filterUrl returns the same string, the original request object is reused untouched. Non-2xx responses still count as errors for TNC, and the report methods still swallow their own throwables so reporting never breaks a call. I also need to confirm that the rest of intercept still works with the new types, for example that an exception from proceed is still reported and rethrown.

This can't change alone. UserAgentInterceptor implements the same interceptor type, so it moves to Interceptor too, with removeHeader, addHeader, newBuilder and build. HttpClientManager holds the client and builds it, so its field, getClient, the init parameter list and the builder calls switch to OkHttpClient, OkHttpClient.Builder and okhttp3.Cache. The cache size, DNS, TLS factory and timeouts carry over. The request builder that newRequest() returns is replaced by a request class built on OkHttp as well. I still need to check every other caller of getClient, init or newRequest, and confirm okhttp3 is actually on the classpath.

A test should use a mocked or stubbed chain. It should pin down that rewriteRequest passes the original URL string to filterUrl and proceeds with the rewritten URL when it differs. When filterUrl returns the same string, the request passed to proceed should be the original. A 200 response should produce onResponse with code 200 and a header map that matches the response headers. A 500 response should produce onError. Empty headers should yield an empty map.